The recommend feed fragment reacts to the "update_discover_visiable" event through an opaque numbered observer class, so it is hard to tell what happens when the discover tab's visibility changes. Its page-key override also needs to follow the tracking base class's current hook name, so that each topic still gets its own key. Visibility handling should be readable right where it is registered.

Today RecommendFragment registers `new AlbumLiveDataObserverB(5, this)` on the "update_discover_visiable" LiveEventBus channel. It is unclear from the name what case 5 does. It probably forwards the Boolean to onHiddenChanged, inverted, because visible means not hidden. I want to replace it with a lambda that calls onHiddenChanged(!visible) directly, and drop the import. That matches how the sibling fragments and view holders are being moved off their numbered dispatchers. One edge case: unboxing a null Boolean in the lambda would throw. I still need to check whether any poster sends null on that channel. I also need to confirm that AlbumLiveDataObserverB's case 5 really did only this before I delete its use.

The page-key override is currently getPageKey, which calls super.getPageKey(). I'll rename it to getTrackLoginKey and call super.getTrackLoginKey(). The method stays final, and the body keeps its logic: it appends the topic id when topicItem is set, and returns only the base key when it is null. Any callers of getPageKey on this fragment need a look. A test should check two things. First, posting true and false on the channel drives onHiddenChanged(false) and onHiddenChanged(true). Second, the key is the base key alone with no topic, and base plus id with a topic.